After a member takes a place at a table and comes back to the event's tables, for example after joining another table's waiting list, the screen still shows the old guest count and the continue button. The reloaded list should start from zero selected guests and hide the continue step.

When a stepper decrements, `countGuest` and the activity-level `countGuestSelectends` go down, but the element's own `countGuestSelecteds` is left alone. The element therefore keeps claiming places that were released, and any parent-count aggregation over the elements probably keeps counting them. `setElementsList` clears `elementsEvent` and refills it from `eventReservation`, but it never resets `countGuestSelectends`. After notifying the adapter it calls only `setStepperText`, so the parent counts and the `nextStep` visibility still reflect the selection made before the reload.

I will write the decremented count back onto the element, next to where the activity count is updated. In `setElementsList` I will reset `countGuestSelectends` to zero before rebuilding, then recompute parent counts with `setSelectionParentCounts` and hide `nextStep` when `countGuest` is 0. I still need to check that `countGuest` itself is zero at that point after a reload. The test adds one place at Mesa 1, joins Mesa 3's waiting list, returns to the tables, and waits for the next button to be gone.